The device list misbehaves whenever the adapter shows a filtered subset of the devices. Long-pressing a row to rename it can rename a different device. Results from a Bluetooth refresh can land on the wrong rows. Devices that are selected but not currently shown are skipped by the refresh.

Several smaller bugs also need fixing. CR/CE/CF/CM 074 badges never get the new battery curve. Deleting from a group with nothing selected can still send a request instead of showing the "choose one device" toast. One failed request leaves the loading dialog spinning. The list must always act on the device the user actually chose.

The fragment keeps two lists that can differ: `beans`, the full device list, and `adapter.getData()`, the rows on screen. The added comment's premise is that the rows shown may be a filtered list. Several places still treat an adapter position and a `beans` index as the same thing. The long-click handler reads `beans.get(position)` and passes `position` to `showReGroupName`. That writes `beans.get(position).name` and calls `adapter.notifyItemChanged(position)`. With a filter active, this renames whatever device sits at that index in the full list. I will read the pressed row from `adapter.getData().get(position)` and pass `beans.indexOf(data)`, so the write goes to the right bean. The index passed in is now a `beans` index, not an adapter position, so `notifyItemChanged` could redraw the wrong row. I'll switch to `notifyDataSetChanged()`. It costs a full rebind, but the list is small, and I don't have to map the index back to a visible position.

The refresh completion path has the same mix-up in both directions. It gathers selected devices from `adapter.getData()`, so selected devices that are hidden are never refreshed. I'll gather them from `beans`. When a device answers, its row is matched by total MAC in `datas` and written with `adapter.setData(i, bean)`. The comment says that match is against `beans`. I'll write `beans.set(i, bean)` and then call `notifyDataSetChanged()`, which keeps the adapter from being addressed with a foreign index. The `mRefreshingIndex` stepping and the dismiss when nothing matches stay as they are. I also need to reword that comment, because it says the bean is replaced "in the adapter at that index".

In the old-style device name parsing, `fwtype` is built as `split1[0] + split1[1]`. The check, however, compares against "CR_074", "CE_074", "CF_074" and "CM_074". Without the separator those comparisons can never be true, so those badges always fall through to the old curve. Inserting "_" between the parts fixes that. The "086"/"185" check only looks at `split1[1]`, so it is unaffected. Both new-curve branches also keep `BlueDeviceInfoUtils.getBatv` in an `int`. I'll change them to `float` so the reading isn't truncated before `getVoltageStrNew`. I need to confirm that both methods take and return `float` at this point.

In group delete, `checkParamsToIds()` may return a serialized empty array, which passes `TextUtils.isEmpty`. The request then goes out with no ids, so I'll treat "[]" the same as empty and show the toast. In the callback around line 1000, the loading dialog is only dismissed on the success branch. I'll add an else that dismisses it, so a rejected request doesn't leave it up.

I'm also dropping the fragment's own EventBus `register` in `onCreateView` and `unregister` in `onDestroyView`. EventBus throws when the same subscriber registers twice. I need to confirm that registration happens elsewhere, probably in `MyBaseFragment`, before removing this pair. Otherwise the MAIN-thread subscribers would silently stop getting events, or stay registered past the view's lifetime.

A test should pin several things down. With a filtered adapter, long-pressing row N renames the bean whose identity matches that row, not `beans.get(N)`. A refresh updates the bean with the matching MAC, and it includes selected beans that aren't visible. A name part pair of "CR" and "074" selects the new curve. An empty selection, including "[]", shows the toast and sends nothing. A failed response dismisses the load dialog. One edge is worth a check: `beans.indexOf` relies on the adapter rows being the same objects as in `beans`, or on `equals` matching them. If the filtered list holds copies, it returns -1, and `beans.get(-1)` would throw during rename.